In NotificationActionReceiver's start-walk path, the resolved environment lives in a local called `s`. That name says nothing about what it holds, so the defaulting and forwarding logic is harder to follow. Give it a descriptive name. Behaviour stays exactly the same: a missing extra still becomes "CITY" and is still forwarded.

Right now onReceive declares `String s` at the top. In the start-walk branch it sets `s` to "CITY` when the environment extra is null, and to the extra otherwise. It then logs `s`, and puts it as the "environment" extra on the intent sent to WalkDetectionService via startForegroundService. The logic is fine. The trouble is the name: a reader has to trace every assignment to see that `s` is the resolved environment name, not the raw extra. I'll rename it to environmentName in every place it appears. That matches the name WalkNotificationTask already uses for its resolved stored value, and related names elsewhere are getting the same cleanup.

I considered moving the declaration into the branch or collapsing the null check into a ternary. I'm keeping the declaration and the if/else where they are so this stays a pure rename. The behaviour a test should pin down doesn't change: a missing extra forwards "CITY", a present one is forwarded unchanged, and the log text stays the same.